Tapping play on a voice viewpoint whose audio source cannot be set crashes the article screen instead of failing quietly. Stopping or leaving playback can also crash, because the progress updater keeps querying the player after it has been reset or released. The screen should stay open, and these situations should never take down the app.

When setDataSource throws an IOException in prepare, the code only prints the stack trace and then calls prepareAsync anyway. The player never got a source, so preparing it is invalid and the article screen goes down. The fix is to return right after logging, before any preparation. I prefer that to moving prepareAsync into the try block, because it keeps the IOException handling narrow and makes the early exit obvious. The test opens the audio viewpoint with a data source that is set up to throw an IOException, clicks dianjin_voice_play, and asserts that the activity is not finishing.

The progress timer has a related problem. Its task runs on the Timer's own thread every 1 ms. It checks prepared and isPlaying, then reads getCurrentPosition and getDuration. A reset or release on the main thread between the check and the reads makes the reads throw IllegalStateException on the timer thread. A lock would have to cover every caller, so I catch that exception inside the task and skip that tick. I also cancel the timer in release, so ticks stop once the player is gone. Each call to startProgressTimer builds a new Timer, so I cancel any existing one first to avoid piling up timers that all report progress.